Two faults in the robot's record of its own movement. Asking for a turn exactly as old as the history length quietly returns the newest entry when it should fail. A turn across north also looks like an almost-full turn the other way, so our projected path curls the wrong way. Both should behave correctly.

Right now getLastIndex only rejects turnsAgo when it is greater than history. With turnsAgo equal to history, (index + history - turnsAgo) % history comes back to index, the newest slot. A caller asking for the oldest possible entry therefore gets the current one, and the comment even describes that wrap. I'll make the guard reject turnsAgo >= history and drop that comment, so getLastHeading, getLastPosition and getLastVelocity throw past the buffer. A test with history 3 should expect getLastHeading(3) to throw while turns 0 to 2 still return the recorded values.

In the projection, headingDeltaTime is a raw difference of two absolute headings. Going from 359° to 1° gives about −358°, so the simulated turn heads left. I'll wrap the difference with Utils.normalRelativeAngle, the same fix the opponent projection gets. A test should turn from 359° to 1° and check that the projected x increases.